The KeepAliveScheduler, which plans the daily KeepAlive job, still relies on helper calls with unclear names for its null checks and its Companion constructor marker. Nobody reading it can tell what these calls do or what their contract is. It should use the standard Kotlin runtime calls, like the other classes being cleaned up, with no change in behaviour, so it can be read and maintained with confidence.

Right now the constructor calls s2.l_2.e(context, "context") before it takes the application context. The scheduling path calls s2.l_2.d(pendingJobs, "getAllPendingJobs(...)") on the list from JobScheduler. The Companion has a constructor that takes an s2.g_2 marker, and the static field calls it with null. From how they are used, the first is a parameter null check, the second checks a platform return value, and the third is the usual synthetic default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and add the two imports. UpdateInstaller, ResourceIconPack and PairingCodeHolder get the same mapping, so the codebase stays consistent.

I could use Objects.requireNonNull instead. I don't, because it can change the exception and its message, and I want the Kotlin null-check semantics and the argument strings to stay exactly as they are. The new Companion(null) call still resolves, because the new parameter type also accepts null. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should show that passing a null context throws and names "context". It should also show that scheduling still skips planning when the job is already pending.